The binding classes store their bound model in a field named `viewModel`, which clashes with local variables of the same name and breaks the field naming convention used elsewhere. The stored model should be read and written under the project's member-prefixed name, consistently across all binding subclasses.

TaoCodeBinding2's `setModel` writes the incoming `TaoCodeItem` into `this.viewModel`. Two other methods then declare a local `TaoCodeItem viewModel = this.viewModel` and null-check it. A local shadowing a field of the same name is confusing. It also differs from the `m`-prefixed member convention that classes like RecyclerListBinding2 already follow. The field is probably declared in a shared base binding such as ShapeItemBinding. So the rename has to happen there, and then every subclass that touches it has to follow: TopicGroupBinding, ImageItemBinding4, ArticleItemBinding, ArticleOptionBinding, LogisticsItemBindingImpl, RecyclerPageBindingImpl, CatalogImageBindingImpl, HeaderTextBinding, and probably others.

In RecyclerListBinding2, `mViewModel` is already taken, so its stored model moves to `mItem` to avoid a collision. I'm keeping the local variable names and all logic unchanged. The rename should not alter anything: registration, dirty flags, and the null checks all stay as they are. A test should check that after `setModel`, bindings and click handlers still read back the same model and that a null model still short-circuits.